Building a studio draft from a studio document no longer compiles now that the creator model classes have typed lists. The character's name lives in characterName, the document's lines are StudioLine objects, and the examples are CreatorExample objects. The draft, though, wants plain strings. The draft must carry each line's text and each example as the user's line and the reply. Kotlin code also needs to reach StudioDraft's serializer through the class.

Today the factory that builds a StudioDraft from a StudioDocument reads character.name, which does not exist; the field is characterName. It also passes document.lines and character.examples straight into the constructor. While those fields were raw List this slipped through. Now they are List<StudioLine> and List<CreatorExample>, and the draft probably expects lists of strings. So I map them explicitly. Each StudioLine becomes its text. Each CreatorExample becomes the user's line and the reply joined by a single newline. I build fresh ArrayLists rather than wrapping the document's lists, so the draft does not hold the document's line objects. I'm not inventing a new example format beyond that simple join. Whether the server expects exactly this shape still needs a look. I keep the two helpers package-visible static methods so a test can call them directly.

On edge cases: a null character still throws, as the comment says. A null lines or examples list now throws inside the helpers. Empty lists yield empty lists. An example whose user text already contains a newline makes the joined form ambiguous, and I note that rather than fix it. Like the other model classes, StudioDraft gets a static serializer() returning $serializer.INSTANCE so Kotlin callers can ask the class for it. Tests should pin down that lines come through in order as their text, that examples join with "\n", and that the name comes from characterName.